The refresh and load-more callback dispatcher does not fit this app. It implements interfaces with unclear short names instead of the refresh library's public refresh and load-more listeners, so it cannot be handed straight to a SmartRefreshLayout. Its refresh branches cast to fragments this app does not have (an auth list, a main page, a record list), and it carries a player-event handler the app never uses. Pull-to-refresh of type 4 should reload the integral (points) page from page 1. Load-more should keep working, and the dispatcher should compile against this app's own classes.

Today `ActionDispatcher` implements `a8.q_2.a_2<Any?>`, `pa.f_2`, `pa.e_2` and `SwipeRefreshLayout.OnRefreshListener`. The refresh path is `g(SmartRefreshLayout)`. In it, type 4 resets `RecordListFragment.page` and calls `requestData()`. Type 3 reloads `MainPageFragment` and its header, then casts the activity to `MainActivity` to call `refresh()`. Every other type falls to an `AuthListFragment` cast. Load-more runs through `f(na.e_2)`, and `invoke` forwards the `n` field of an `o1_2` value or a `Metadata` to a `d6.q1_2.c_2` listener. None of those fragments, and no such player listener, exist in this app, so the class cannot build against it.

I'll have the class implement SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener` and rename the callbacks to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Callers can then pass the dispatcher directly to `setOnRefreshListener` and `setOnLoadMoreListener`. I could keep the opaque interfaces and re-point the casts, but the app's refresh layouts expect the public listener types, so that would only preserve names nothing here calls. Type 4 becomes the integral page: it casts to `IntegralFragment`, sets `page = 1` and calls `requestData()`. I still need to check that `IntegralFragment` exposes a writable `page` and a callable `requestData()`. The type 3 branch, the catch-all branch and the whole `invoke` method go. The `SwipeRefreshLayout.OnRefreshListener` side and the `onLoadMore` branches, such as type 5 for `ShareActivity`, stay as they are.

There is one behaviour change to note. Previously any refresh type other than 3 or 4 cast the target to `AuthListFragment` and would throw on a mismatch. Now those types simply do nothing. I should confirm that no caller builds an `ActionDispatcher` with type 0, 1 or 3 and relies on those paths. I also need to find every place that registered it as one of the old interfaces and switch it to the new listener setters. The sibling dispatchers (`ViewActionDispatcher` and the click listeners) are being moved the same way, so their callers need the same review.

A test should check that `onRefresh` with type 4 and an `IntegralFragment` target sets `page` to 1 and triggers `requestData()`. It should check that `onRefresh` with an unhandled type does not throw. It should also check that `onLoadMore` with type 5 still reaches `ShareActivity` when the dispatcher is attached through the refresh layout's public listener setters.